The locations list screen no longer lines up with its layout. Its message and empty-state handling, and its edge-to-edge inset setup, refer to view names the included content layout probably no longer generates, so the screen will not build. Error messages should still appear in the error card, hide once the map is ready, and get correct insets.

Right now showMessage clears the adapter's locations, makes contentIncluded.emptyView visible and writes the message into emptyMessage. onMapReady hides emptyView, and setupInsets pads the app bar through applyTopSystemBarPadding2 and applies inset margins to emptyView. The included content layout probably now exposes the message container as cardError and its text as errorMessage, so these binding references no longer resolve. Several other activities are being pointed at renamed binding fields in the same way, which suggests a layout-wide rename rather than anything specific to this screen.

I'll keep the behaviour and only point it at the new views. showMessage shows cardError and sets its errorMessage text, onMapReady hides cardError, and setupInsets gives cardError the inset margins. The app bar call moves to applyTopSystemBarPadding, as in MenuActivity. I still need to check that this variant pads the app bar the same way the old one did. The locationsList padding call stays as it is. A test should check that showMessage makes cardError visible with the given string, and that onMapReady hides it again.